The constructor of TocConfigDialog builds its layout with panels named contentPane2 and contentPane3. The name contentPane3 is reused for three separate image-picker wrappers and again for the bottom row that holds the OK and Cancel buttons. Because of this, the code is hard to follow. It is easy to bind or edit the wrong panel, and the comment about where Escape is bound does not clearly match the code. The panels should have names that say what each one is. The dialog's layout, titles, buttons and key handling must stay exactly as they are.

At the moment the dialog's content pane uses a BorderLayout. Its NORTH area holds a panel called contentPane2, which stacks its children vertically with a BoxLayout. Inside it are three bordered sub-panels. Each has an etched titled border, "Catagory Close Image", "Catagory Open Image" and "Topic Image", and wraps an ImageChooserPanel (closeImagePicker, openImagePicker, topicImagePicker) in its CENTER. A vertical strut of 4 separates the first two. The SOUTH area holds a FlowLayout row that contains the OK and Cancel buttons. All three sub-panels are local variables named contentPane3, and the button row is also named contentPane3, in the outer scope. The Escape binding then takes its InputMap and ActionMap from contentPane2.

The names are the only problem, not the behaviour. The numbered "contentPaneN" scheme says nothing about what a panel holds. Reusing contentPane3 means a reader has to track block scope to see which panel a line touches. The comment before the Escape binding says it sits on "the image panel", but the code says contentPane2. Anyone checking that the comment is right has to trace back to confirm contentPane2 is the picker stack.

I am going to rename by role. contentPane2 becomes imagesPanel, because it is the container for the image pickers, and that is also what the Escape comment calls it. Each scoped contentPane3 that wraps a picker becomes pickerPanel. The bottom row becomes commands, because it holds the command buttons. I am keeping the three brace-scoped blocks and reusing the name pickerPanel in each. Each block builds one self-contained wrapper, and the scoping keeps those locals from leaking. I could factor the three blocks into a helper that takes a title and an icon, and the repetition does invite that. I am holding back because it would change structure as well as names, and this task is meant to be a pure rename.

There are a few edge cases to check. The outer commands variable is declared after the scoped blocks, so the scoped pickerPanel names cannot clash with it. Java would in any case reject a local variable in a nested block that shadows an outer local already in scope. Nothing after the Escape setup should still refer to contentPane2 or contentPane3, so I need to find every use, including the InputMap and ActionMap lookups. I am leaving the "Catagory" spelling in the border titles alone, because those are visible strings and changing them is outside this task.

Nothing else in the project should need to change, since these are locals inside the constructor. It is still worth a quick search to confirm nothing relied on the old names, for example a code-generation tool or form file that regenerates this section. The Escape behaviour stays the same. The binding is still WHEN_ANCESTOR_OF_FOCUSED_COMPONENT on the panel that holds the pickers, so it fires only while focus is inside a picker, as the comment says.

A test should pin down the unchanged behaviour. The NORTH component of the content pane should hold three titled panels with those exact titles, each wrapping the matching ImageChooserPanel. SOUTH should hold the OK and Cancel buttons with mnemonics 'O' and 'C'. The Escape keystroke should be in the ancestor-of-focused-component InputMap of the NORTH panel and should map to "dialogExit", with a matching entry in its ActionMap.